The resource classes in the data area give their static loggers and resource managers numbered names such as operationLogger2 and operationResourceManager4. Nothing in the class explains the numbers, and they suggest there are other instances to tell these apart from. That makes the code harder to read, and it makes it hard to see which manager builds the operation-log messages and which builds HTTP error text. These fields should carry plain, descriptive names that say what each one is for. Nothing should change in behaviour: the same messages, log levels and loggers as today.

In IportalDatasResource there are two static fields: operationResourceManager4, built from IPortalResource's class name, and operationLogger2, an operation LocLogger tied to that manager. The suffixes carry no meaning. The class has only one operation manager and one operation logger; the other manager is the TypedResourceManager called resourceManager. The numbered names are used in a few places. The publish-status update logs either the cancel-publish or the publish message, depending on status. The max-capacity update logs on success. The relationship-store lookup warns through the operation logger when it catches InterruptedException, and then re-sets the interrupt flag.

I'm going with the plain names operationResourceManager and operationLogger. Those names are free in this class, so they don't clash with resourceManager. The same names are also becoming the convention in DatasContentResource, which extends the same base class and has the same operation-manager-plus-logger pair, so the two resources will read the same way. I thought about folding the operation manager into resourceManager, but the two types do different jobs: one supplies HTTP error messages, the other supplies operation-log messages. Merging them would change behaviour, and I only want a rename. In the same spirit, I'm leaving the InterruptedException warning on the operation logger rather than moving it to another logger, because moving it would change where that message ends up.

I also need to check for shadowing. If IportalDatasResourceBase or any class above it already declares a field named operationLogger or operationResourceManager, the static fields here would hide it, possibly without anyone noticing. That still needs a look before I commit to these names. The constructor arguments stay exactly as they are: IPortalResource.class.getName() for the manager, and IportalDatasResource.class plus the manager for the logger. Since the field is private static, nothing outside the class can refer to it, so all the references live in this file and I have to update every one, including the call that uses id.toString() in both publish branches.

The other classes in this batch (StorageManager, ImageProcessingProxyResource, DatasContentResource) get the same kind of rename, plus a comment fix in DatasContentResource so it names the new field. For tests, no new behaviour needs pinning down. The existing publish-status and capacity tests should still see the same operation-log text with the request postfix, and the build should compile with no leftover numbered references.